The power strip detail screen (Kasa UI) and the power strip group setting list get their default socket position, socket display names, strip position and overheat-status checks from a helper whose name says it is about power strip images. These helpers are not image-related, and they are now meant to live in the project's general device utility. Both screens should call that utility directly and keep behaving exactly as they do now: the same default page, the same socket names, and the same overheated and cool-down tips. They should stop depending on the image-named helper.

Today `PowerStripDetailActivityKasaUi` uses `PowerStripImageUtils` in several places. The field `extraPosition` starts at `PowerStripImageUtils.DEFAULT_POSITION`. `initData` reads the "ExtraPosition" intent extra and falls back to that same constant when the extra or the intent is missing. The ViewPager page callback sets `tvPositionName` through `getDeviceDisplayName`, passing the `TAPO_REMODEL_KASA_PLUG` device type and `position + 1`. The overheat block hides `layoutOverheatTips` and then checks `isOverheatStatus` against `OVERHEATED` first and `COOL_DOWN` second. The first list load, guarded by `needsInitialPosition`, calls `setCurrentItem(extraPosition - 1, false)` and names the page with the one-based `extraPosition`.

The problem is where these helpers live and what they are called. Position constants, display-name lookup and overheat checks are general device logic, but they sit behind a class named for images. A reader looking for overheat handling would not look there, and other device types can reuse the logic. The project's general device helper is `DeviceUtils2` in the same `Utils.iot` package, and it should be the single source of these functions.

I am switching the references directly rather than keeping `PowerStripImageUtils` as a forwarding object or a typealias. A shim would keep two names for the same behaviour and let new code keep using the wrong one. The activity only needs its import changed and each call site pointed at `DeviceUtils2` with the same arguments. Nothing else in the activity's control flow changes: the page callback, the guard, and the order of the overheat checks stay as they are. The group setting adapter uses `getPowerStripPosition` and `getDeviceDisplayName`, so it needs the same treatment. Any other callers of the old helper still need a search before it can go. Other files are also touching the accessibility helper calls around this time, but that work is separate from this swap.

The risky part is keeping the values identical. `DEFAULT_POSITION` feeds straight into `extraPosition - 1` as a ViewPager index. If its value differs in the new home, the screen opens on the wrong socket, or on an index outside the page range when the extra is missing. `getDeviceDisplayName` must keep the same one-based convention, because the callback passes `position + 1` and the initial load passes `extraPosition` unchanged. `isOverheatStatus` must give the same answer for each status, so that `OVERHEATED` still wins over `COOL_DOWN` and the tips stay hidden when neither applies.

A test should pin down a few cases. When "ExtraPosition" is missing, the screen lands on page `DEFAULT_POSITION - 1`. The name shown for page index zero equals the display name for position one of the Kasa plug type. The overheated card shows for an overheated device, the cool-down card shows for a cooling device, and neither shows otherwise. In the group settings list, each strip's label should match its strip order as before.